The call-log complaint screen still relies on the older scattered helpers for runtime permissions, the camera/album choice dialog, image picking and dp conversion. Other screens are moving to the shared app-level versions of these utilities, and the QR code screen is being moved in the same pass. Leaving this screen on the old ones keeps two parallel sets alive and blocks retiring them. The screen should use the shared utilities while behaving exactly as it does now. Permission prompts, choosing camera or album, adding photos to the grid and placing the type popup must all stay the same.

Right now `CallLogComplainActivity` wires its photo attachment flow through legacy classes. It builds a `PermissionDialog` once and a `PermissionHelper` around it. On every request it sets a `PermissionHelper.Callback` whose `onResult` dismisses the `PermissionManager` loading and continues when permission is granted, and whose `onCancel` does nothing. A `PickDialog` offers Take or album and calls `openCamera` or `openAlbum` on a `PhotoHelper`. That helper appends each returned path to `pathList` and refreshes `picAdapter`, and `onActivityResult` forwards to `handleResult`. The type popup's height is the screen height minus `DensityUtils.dp2px(this, 80)`.

The need is consolidation. The shared `app.*` package now has equivalents, and the QR code screen is switching its requester to `app.dialog.PermissionRequester` with `setListener`, `PermissionListener`, `onOpenSettings` and `requestPermissions`. This screen needs the same treatment so the old classes can eventually go. I am keeping the activity's structure as it is: the lazily created dialog and requester, the listener set right before `requestPermissions` so the result reaches this picker, and the two-step choose-then-pick dialog. The only changes are the types and method names. Restructuring the flow would make behaviour drift harder to spot, so I am leaving it alone.

Here is how the names map. `PermissionDialog` becomes `PermissionCallback`, still constructed with the activity and passed as the second argument to `PermissionRequester`. The old `PermissionHelper` becomes `PermissionRequester`. `setCallback` becomes `setListener`, and `onCancel` becomes `onOpenSettings`, which stays empty here. `PickDialog` and its `Action.Take` become `PhotoSourceDialog` and `Source.Take`, still compared by identity. `PhotoHelper` becomes `ImagePicker2`, with `takePhotoFromActivity`, `pickImageFromActivity` and `onActivityResult`. The path lambda is unchanged, and so is the `dismiss` on the source dialog before acting. `dpToPx` is a top-level function now, not an object method. `ScreenUtils`, `PermissionManager`, `TypePopup`, `ToastHelper` and `RequestBodyFactory` stay as they are.

A few edge cases need attention. Renaming the cancel hook to `onOpenSettings` is not just a rename. I need to check when the new requester calls it and whether a denial or cancellation now arrives as `onResult(false)`. If it does, the loading is still dismissed on that path, which is what we want. `dpToPx` has to return the same integer type and rounding as `dp2px`, because it is subtracted from `getScreenHeight`. Any float result or different rounding would shift the popup. `ImagePicker2` has to use the same request codes it reads back in `onActivityResult`. If any other caller in this activity still routes results through the old helper, a camera or album result could be silently dropped. The `===` check on `Source.Take` only works if `Source` is an enum or a singleton, so that needs a quick look too.

Other callers also need updating. Any remaining screens that import `permission.PermissionDialog`, `dialog.PermissionHelper`, `dialog.PickDialog`, `util.PhotoHelper` or `util.DensityUtils` should move in step, or the old classes have to stay until they do. The layouts and `MyDetailPicAdapter` are not affected.

For tests, I want to pin down these behaviours:
- Granting permission dismisses the loading and proceeds to the picker.
- Choosing Take starts the camera path and the other choice starts the album path, in both cases after the dialog is dismissed.
- A result delivered to `onActivityResult` adds exactly one path to `pathList` and refreshes the adapter.
- The popup's height argument still equals the screen height minus 80dp in pixels.
- Calling the permission entry point twice reuses the same requester and still delivers the result to the newly set listener.